When I use a scroll-insensitive result set from the PostgreSQL driver, text column values for earlier rows come back wrong after the cursor moves on. For example, jumping back with absolute(1) after last() does not return the first row's text. Scrollable result sets should return each row's own values whatever order the rows are visited in.

For a scroll-insensitive result set, rows are probably kept by copying each row's codec values through ScalarValue.copyFrom. When the source is not itself a ScalarValue, copyFrom stores source.getObject(). For text, that object is a Clob, and the Clob reads lazily from the source's buffer. The next row overwrites that buffer, so every cached row except the latest ends up pointing at stale or later bytes. To fix this, copyFrom should check whether getObject() returns a java.sql.Clob and, if so, store the materialized string from source.getString(-1, null) instead of the Clob. Null sources stay null. Non-Clob objects are kept as they are. I could copy the buffer instead, but holding the text is simpler and matches what callers read with getString.

The driver test should open a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement over three generated text rows. It should check that last() gives "text 3" and that absolute(1) then gives "text 1", which shows the earlier row survived being overwritten.